When the article type screen's view is torn down, the data observer that refreshes the sticky section headers stays registered on the list adapter. It can then keep firing against a decoration and view that no longer exist, and it holds references that should be released. The observer should stop when the view goes away.

Right now, while building the list, the fragment creates a StickyRecyclerHeadersDecoration and registers an anonymous RecyclerView.AdapterDataObserver on the adapter. On onChanged that observer calls decoration.invalidateHeaders(). Because the observer is anonymous, nothing ever unregisters it. The adapter is a fragment field, so it can outlive the view. After onDestroyView, a later notifyDataSetChanged would still invalidate headers on a decoration tied to a dead RecyclerView, and the observer keeps that decoration alive. If the view is recreated, a second observer would probably be added on top of the first.

I'll keep the observer in a nullable field and register it as before. I'll then override onDestroyView to unregister it from the adapter and clear the field. I'm choosing onDestroyView and not onStop, which already only calls super.onStop() and presenter.onStop(), because the observer belongs to the view. Everything is null-guarded, since adapter is nullable and the view may never have been built. A test should destroy and recreate the view, then notify a change and check that only one live observer reacts.